The test helper that drives the emulated phone is unreliable. It treats the game as started as soon as the title canvas becomes the current screen, but the title is not yet ready for keys at that point. Key presses are held for fixed sleeps and assume a 200 ms polling loop, so on a slow or busy machine a key can be missed or read twice. We want a start that returns only once the title is waiting for a key, and presses that are known to have been consumed. Tests should also be able to inspect the title screen's state.

Right now start() launches Headless when RPGMIDlet.app is null. It then waits up to 10 seconds until the display's current screen is a TitleCanvas. press() sends keyPressed, sleeps 250 ms, sends keyReleased and sleeps another 100 ms. Both helpers guess at timing. A TitleCanvas can be current while it is still loading or showing its splash, so the first key can arrive too early. A press held for a fixed time only works if the canvas polls within that window and does not see the key twice.

For readiness I want a signal that appears only once the title is actually waiting. The title music starting is such a point. MusicPlayer.savedName equal to "system_title.mid" probably marks it well, and it is cheap to check. For keys I'd rather copy a real phone's quick tap: press and release right away, and let GameCanvas latch the key until the next poll. Then I wait, with a 5-second limit, until GameCanvas's latchedKeyState is 0 and TitleCanvas's lastKeyCode is 0, meaning the canvas has read the key and cleared its own copy. I keep a 300 ms settle after that so the menu can react before the next assertion. I could make the sleeps longer, but that only trades slowness for fewer flakes. Adding hooks to the game itself would change the game just for tests.

Reading those fields needs reflection, so I'll add a field(owner, type, name) helper. It calls getDeclaredField and setAccessible, and turns any exception into an AssertionError. A two-argument form uses owner.getClass(). latchedKeyState is declared on GameCanvas and lastKeyCode on TitleCanvas, so the explicit class matters. Tests also need a title() accessor that casts the current displayable. press() captures the canvas before sending the key, so the wait polls the same object even if the screen changes. Edge case: if a press moves the game off the title, the captured canvas may stop polling and the wait could time out. That still needs a look when game-entry tests use press.

The new TitleTest depends on all of this. It presses FIRE once after start, then checks selectedIndex wrapping, the settings toggles, the sub-menu state and game start. Each of those assertions only holds if every press is read exactly once, so those tests are what pin the behaviour down.